On the word-card screen, letters typed on the spelling keyboard, and the right/wrong check that follows, reach every spelling card the pager has kept alive, not just the one the user is looking at. Neighbouring cards get letters they never asked for and run their own spelling checks. Only the card on screen should react.

WordFillFragment listens on the event bus with @Subscribe for AddLetter and SpellWord. The ViewPager keeps neighbouring fragments alive, and each of them is registered, so one keystroke is handled by every live spelling card. For AddLetter with type 2 the word list gets hidden. For SpellWord, iv_spell is shown and mSpellTimes is probably touched on cards the user never saw. The cause is that the bus broadcasts to all subscribers and the fragment never checks whether it is the current page.

The simplest fix is to return early from both handlers when userVisibleHint is false, because the pager's adapter probably sets that on the current page. Unregistering and re-registering on page changes would work too, but it spreads bus state across lifecycle callbacks. A test should drive the card screen with at least two spelling cards and type letters. It should then check that only the visible card changes and that the adjacent card is untouched after swiping to it.